The composable bridge lambdas cast their first argument to an unclear type, `r0.p_2`, and not to the Compose runtime's `Composer`. Readers can't tell what the argument is. Each bridge should name the real `androidx.compose.runtime.Composer` type so the code reads clearly and the casts match what Compose actually passes.

In `ListLoadLambda.invoke`, both branches of the `kind` switch cast `obj` to `r0.p_2` and hand it to `FeedComposables.DiscussionMediaGallery` as the composer, together with `r0.e_2.N(12582913)`. The two branches are identical apart from the variable name. The comment already calls `obj` the composer, but the declared type hides that. The same `r0.p_2` cast, or an `app.eventdetail.p_2` import, is repeated across many sibling `Function2` bridges. So this is a project-wide renaming and shouldn't be patched here alone.

I'll change only the cast and the local variable type to the fully qualified `androidx.compose.runtime.Composer`. I'll leave the flag values, the switch layout and the `r0.e_2.N` calls alone, since none of them depend on the type name. The callee's parameter type probably needs to be `Composer` as well, and I still need to check `DiscussionMediaGallery`. Otherwise this won't compile. A test should confirm that invoking either branch with a real composer still reaches the gallery, and that a non-composer argument still throws ClassCastException.